The test episode metadata built by the shared podcasts test configuration has only a media id, a plain title, a stream URI, a duration and a timestamp. It has no display title and no display description. UI tests for the full-screen player and the episode list need realistic episode descriptions, so they can check what the screens show for a given episode.

The metadata builder in PodcastsTestConfig sets METADATA_KEY_TITLE but neither of the display keys. When a test reads session.getMetadata().getDescription() and passes it to PodcastPlayerActivity, the resulting MediaDescriptionCompat may not carry the fields the player screen binds. The new test asserts that the player title view reads "First episode", so the description needs a title the screen can use. I'll set METADATA_KEY_DISPLAY_TITLE to the same title rather than invent a second string. That way any assertion can rely on the episode's title whichever key the UI reads.

I'll also add METADATA_KEY_DISPLAY_DESCRIPTION, written as a small HTML paragraph, "<p>About " plus the title. Real feeds deliver markup, so this probably lets tests confirm that the screens render the description without showing raw tags. Tests should cover the player title and the list rows. The duration, URI and timestamp stay untouched, so existing playback tests should behave the same.